BorderView reads its styled attributes through a hand-kept int array in a separate ResourceIds helper. That array can drift from the attrs declared for the view. BorderView should resolve its attributes from the app's generated resources, the same as the other custom views, so the helper can go.

BorderView now calls obtainStyledAttributes with ResourceIds.Codes.borderViewAttrs. It then reads by position: index 0 for the draw flag, 1 for the colour and 2 for the width. Those positions only hold if that array lists the attributes in the same order as the BorderView declaration. A separate copy of the ids is a probable source of mismatch, and it keeps a dependency on the ResourceIds helper. I'll swap the import to com.quanevan.meditation.R and pass R.styleable.BorderView directly. Patching the ResourceIds array would keep the duplication, so I won't do that.

One edge case is that the hard-coded indices stay as they are. The styleable has to order the draw flag, colour and width at 0, 1 and 2, so I still need to check the declared attr order. If it differs, I should switch to the generated R.styleable.BorderView_* index constants. The other custom views get the same swap. A test should inflate a BorderView with explicit attributes and check that the border flag, width and colour are applied.